Several adapter and view classes use cryptic single-letter or misspelled local and parameter names, such as `i` for positions, `d` for the transformed drawable, `a` for a TypedArray, and `lable`. This makes the binding code hard to read and review. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behavior.

In the category adapter, `bindView` takes its row index as `i`. Inside the image-load callback, the drawable for a selected category is held in a local called `d`, which is either pulled from `drawableCache` or produced by `imageLoader.transformDrawable` and cached. These names say nothing about what they hold. I am renaming `i` to `position`, matching the Android convention and the other adapters I am touching. I am renaming `d` to `transformed`, because that name tells the reader it is the transformed version and not the raw `drawable` passed into the callback.

This is a pure rename. The `category.mIsSelected && drawableCache != null` guard, the cache lookup and the put stay exactly as they are. The same treatment goes to OrderAdapter, Home22Adapter, BaseRecycleViewAdapter and GallaryView. I have to make sure every use is updated, especially inside anonymous inner classes that capture the renamed variables. No new test is needed beyond confirming everything compiles and the existing behavior is unchanged.